On My recordings, the first page lists every public file, including voice-to-text and imported audio. The second page misses dictations saved on the voice-to-text tab. The first page should hold only saved recordings, and the second every voice-to-text item, updating when a dictation is saved.

Right now, when the host is MyRecordingsFragment, createFragment picks from MY_RECORDINGS_PAGES. Those pages are MyRecordingFilesFragment, which shows the full public list, and VoiceToTextFilesFragment, which shows the transcribed items. Both read SubscriptionViewModel.state. That state is built only from files in the app's external folders, with favourite flags taken from tbl_recording_model_new. Dictations stored in voice_to_text never appear, and the invalidation observer never reloads the list when that table changes. Because the "all" page includes the VoiceToText and ImportedAudios folders, it is not a recorder-files page at all.

I'll change the page list to FavouritesRecorderFilesFragment followed by MyRecordingFilesFragment. I'll reuse an existing recorder-files fragment rather than add a new page class. The view model gains a recorderFiles LiveData that filters state by dirFileName, dropping the voice-to-text and imported folders. state then appends the voice_to_text dictations as transcribed items, and the observer watches both tables. MyRecordingFilesFragment probably needs to narrow itself to transcribed items; I still need to check that. The array stays at two entries, so coerceIn still bounds the position correctly.

Tests should pin down three things. The first page excludes VoiceToText and ImportedAudios files. The second page includes a freshly saved dictation without a manual refresh. Toggling a favourite still reloads both pages.